The student course screen is out of step with the code around it. The mission pages call back into it to stop the pull-to-refresh spinner and to update the red unread badge on the mission tab, but the screen does not offer those callbacks under the names those pages use. A chapter picked in knowledge search is also not read back correctly, because the result now arrives as a parcelable rather than a serializable extra. The screen should build again, finish refreshes, show mission counts, and jump to the chosen chapter.

Today the activity exposes `refreshComplete()`, which just calls `refreshView.onRefreshComplete()`, and `setMissionTipCount(int)`, which looks up the mission tab through `pagerAdapter.indexOfTitle` and sets its badge. The tab setup loop calls `setMissionTipCount(0)` for the mission tab, and a comment there names that method. In `onActivityResult` for `REQUEST_KNOWLEDGE_SEARCH`, the chosen `Knowledge` is read with `getSerializableExtra` and cast. The surrounding code seems to treat the models as parcelables now. The new teacher knowledge screen, for instance, reads its `Course` with `getParcelableExtra`. So the search result is probably being put in as a parcelable, and a serializable read would give null or fail the cast.

I'll rename the two public methods to `onMissionRefresh()` and `updateUnreadCount(int)`. Those are probably the names the mission fragment code calls on this activity. I'll keep their bodies exactly as they are, so the only change is the contract. Renaming here is better than adding aliases beside the old names. Two names for the same callback would invite drift, and nothing else should still need the old names, though I still need to search the project for other callers. The internal call in the tab loop and the comment that refers to the badge method change with the rename. The search result becomes `data.getParcelableExtra("knowledge")` with no cast. Whatever code puts the extra in, and `Knowledge` itself, must really be `Parcelable`, and that needs a check.

The guard when there is no mission tab stays the same. `indexOfTitle` gives -1, `getTabAt` returns null, and nothing happens. A test should check three things. A search result carrying a parcelable `Knowledge` reaches the selected page. `updateUnreadCount` shows the badge on the mission tab and hides it at 0. Calling it with no mission tab does nothing.